The video player view has several problems. When it is removed from the screen, its underlying player is not released, so playback and resources can outlive the view. Picture-in-picture play and pause actions crash if the player is already gone. Registering the PiP observer fails when the view's context is a wrapper and not the activity itself. DASH and SmoothStreaming sources are built without a manifest data source. A retry after a playback error starts a new player without cleaning up the old one. All of this should be fixed so playback is stable.

Right now onDetachedFromWindow only removes the view as a lifecycle observer. The ExoPlayer instance stays alive unless some lifecycle event releases it. There is already a releaseExoPlayer helper, so I call it on detach as well. The retry path in the error handling resets mIsStreamPlayable and mErrorState and then calls initializePlayer again. That can leave a second player running next to the first, so I release the old one before reinitializing. releaseExoPlayer is probably null-safe and nulls out mExoPlayer, but I still need to confirm that, because a detach followed by an ON_PAUSE or ON_DESTROY event could release twice.

Once the player can be released, a PiP action can arrive after mExoPlayer has become null. The `!!` in PLAY_VIDEO_PIP and PAUSE_VIDEO_PIP would throw in that case, so I switch those to safe calls. If nothing is playing, the action is simply ignored, which is the right behaviour. The observe call casts `context` directly to LifecycleOwner. That breaks when the context is a ContextWrapper, for example a themed context. onDetachedFromWindow already unwraps with Utils.getActivityFromContext, so I use the same call here for consistency.

For DASH and SS I currently pass null as the manifest data source factory. I believe the Factory overload that takes one needs a non-null value to load the manifest at all, so I pass the same dataSourceFactory. HLS and the other types stay as they are. Tests should check four things: detaching the view releases the player, a PiP pause after release does not crash, observer registration works with a wrapped context, and a retry leaves exactly one live player.